Some Java code outside FinishTaskActivity needs to read and write its scanner binding, the current home task, the refresh timer and the from-home flag directly as fields. Today these are private or exposed only through accessors, so that code cannot reach them. The screen's behaviour should not change.

FinishTaskActivity keeps its ScannerScreenBinding, homeTask and timer as private members. fromHome is public, but Kotlin exposes it to Java only through getFromHome/setFromHome, never as a field. Java code that reaches into the activity the way TransferSelectedProductScanHandler reads activity.product and activity.activeScanner therefore has nothing to bind to. The other activities are being opened up the same way, so I'm following that pattern rather than adding accessor methods. For binding, dropping private is enough, because a non-private lateinit property already exposes its backing field. The annotation is not allowed on lateinit anyway. homeTask, timer and fromHome get @JvmField, which makes timer a public final field.

Kotlin callers keep the same syntax and behaviour. Any Java caller still using getFromHome or setFromHome stops compiling once the accessors disappear, so that needs a look. Making these public also lets outside code reassign homeTask or fromHome. The Java code that touches them should respect the activity's lifecycle, especially the timer and its cancellation. The main check is that the project compiles and that finishing a task, opened from home and from elsewhere, behaves as before.